When the app starts, the chat client is never built. A signed-in user who opens the mail item therefore isn't connected to chat, and the inbox can't list their conversations. Startup should build the chat session after the SDKs initialize, so every screen finds a ready client before it connects a user.

Right now MainApplication's onCreate pulls the graph, initializes the Didomi consent manager, and calls initSdks on the AppInitializer from provider21. Nothing runs the session step. The chat screens test makes up for this by calling sessionUseCase itself after signing in, so tests pass that real startup would not. The step already exists as loadSession in app.dispatch5: case 0 reads the auth token and any other case runs the initializer's sessionUseCase. I'll keep the initializer in a local variable, call initSdks as before, then call loadSession with case 1. It's a suspend function and onCreate is not, so I'll use runBlocking. That blocks startup, but the client has to exist before any activity connects a user to it, so launching in the background would bring back the race. loadSession now calls sessionUseCase directly instead of invokeSafely, which probably means a failure surfaces rather than being swallowed. That still needs a look.

The test's manual session call goes away, since the application now does this. The mail test should sign in, send a first message, mark Robolectric's default network as having internet, and then check two things: the chat user id matches the account, and the inbox's Compose texts include the last message.